The import block in this file lists VideoItemUtils before ThumbnailUtils within the same utils package, so it is out of alphabetical order. The imports should be sorted consistently, matching the ordering used by the other files that pull in these helpers. That keeps style checks and future diffs quiet.

Right now this file imports VideoItemUtils ahead of ThumbnailUtils from the gamescreenrecorder.utils package. "Thumbnail" sorts before "VideoItem", so the pair is out of order. Nothing else in the file needs to move. The only fix is to swap those two lines so ThumbnailUtils comes first. The remaining imports (UploadCenter, VideoInfo, RecorderStorage, R, Log) stay exactly where they are, because reordering the whole block would add noise unrelated to this change. Behaviour does not change, since Java import order has no runtime effect.

Another file that imports the same two helpers gets the same swap so both match. Separately, VideoItemUtils now sets the upload progress text from a local progress value instead of calling video.uploadEntity.getProgress() again. That belongs with this work but is not part of this file. There is nothing meaningful to unit-test here. A successful compile, plus any import-order lint check, is enough to confirm it.